The wire struct classes in com.selletor, RegionData among them, do not build against the Apache Thrift library. They use Thrift types such as TProtocol, TField, TStruct and FieldMetaData without importing them, and they declare a TBase and a ProtocolException that do not fit Thrift's API. RegionData should compile against libthrift, with read, write and validate reporting failures as Thrift's own exception type. The same holds for the sibling structs, so all of them build together and keep their wire behaviour.

RegionData has two optional strings, tracked by null, and four doubles, tracked by isset bits. It reads and writes itself with TProtocol, TField, TStruct, TProtocolUtil and TBaseHelper, and registers META_DATA_MAP through FieldMetaData.addStructMetaDataMap. None of these are imported, so the file only builds if something else happens to supply them. Its read, write and validate declare ProtocolException, which is not the exception that TProtocol's methods throw. The class also implements a bare TBase. Thrift's real TBase is generic and asks for more than this class provides.

I import the Thrift classes the file uses, on the line after the package. read, write and validate then declare TException, which covers whatever the protocol calls throw. Instead of Thrift's TBase, the class implements the project's Struct interface, which probably declares read and write only; I still need to check its signatures against the @Override methods. META_DATA_MAP is keyed by RegionDataField. That enum probably does not implement TFieldIdEnum, so I pass the map to addStructMetaDataMap as a raw java.util.Map. This keeps the field's public type unchanged and avoids reworking the enum.

RegionData never throws TProtocolException, so I leave that import out. ObservationStats2 needs it for its required-field checks. LatLon, ImageMetadata, PermissionSet and OccupancyData need the same imports, the Struct interface and the raw-map cast. PermissionSet also imports TList and ListMetaData, and OccupancyData imports StructMetaData. A test should build all of these classes and round-trip a RegionData through a Thrift protocol with and without the optional fields set. It should also check that the isset bits and the metadata registration behave as they did before.